In the list adapters, rows are recycled, and two things carry over from the previous item. An item that has a game can show up with its game block hidden. An item that cannot be liked (the type-4 posts) still reacts to a tap on the like button with the previous row's like action. Each row should show its own game and offer liking only when its type allows it.

SyeRecyclerVAdapter binds several view types. In each, the click listener on likeLayout is set only inside a conditional branch, and nothing is done to it when that branch is skipped. Because holders are reused, a type-4 item bound into a holder that last showed a likeable post keeps the old listener. Tapping like then sends an attitude update for the wrong post. The game block has a similar problem. When data.game is non-null I set the icon, name and click handler, but I never make gameLayout visible. If it was probably hidden for an earlier item without a game, it stays hidden.

The fix is to set both states explicitly on every bind. Inside the game branch I make gameLayout VISIBLE. In each of the three places where the like listener is conditional, I add an else that clears it with setOnClickListener(null). Clearing the listener is simpler than adding a type-4 check inside the handler. The same recycling pattern exists in LunBoViewVideoAdapter and VideoAdapter, so they get the matching changes.

A test should bind a type-4 item into a recycled holder, tap like, and check that no attitude request goes out. It should also check that a post with a game shows its game block after reuse.